When GPS upload to the TCP server is switched on, the GPS screen can bring the app down. A truncated GGA sentence with fewer than seven fields makes a background thread throw and crash, instead of the sentence just being ignored. With upload enabled, the upload step also dereferences an upload object that this screen never sets up. Malformed or partial serial input is normal, so it should be dropped quietly and never crash the app.

In `onDataReceived`, every GGA variant (`$GBGGA`, `$GAGGA` and the others in that case) starts a new thread. That thread reads `finalElements[6]` to set `BaseApplication.JZT`. The surrounding try/catch only covers starting the thread. So when a sentence has fewer than seven fields, the out-of-bounds read fails on the new thread, where nothing catches it, and it becomes an uncaught exception. The later `Log.d` reads `elements[6]` too, but that throw lands in the outer catch and is harmless. Separately, `mTCPUpload` is never assigned in this class, so the `GNGGA` branch dereferences null whenever `TCPUpload.isSendToTCPServer` is true.

For the first problem, I'll call `NMEAPraser.getQuality(elements[6])` on the calling thread and give the thread only the finished string. A short sentence then throws into the existing catch, and the thread can no longer fail. I could add a length guard instead, but reading the field up front reuses the catch that is already there and leaves the `JZT` write unchanged for valid input. For the upload, I'll give the field an initial `new TCPUpload()` rather than adding a null check on `mTCPUpload`. The existing `getmOutputStream() != null` check then does the guarding. Nothing here opens that stream, so nothing gets written. Whether some other code is meant to open it still needs a look. The test turns upload on, feeds `$GNGGA,083015.00,3954.0000,N`, drains the main looper, waits briefly, and asserts that the default uncaught-exception handler saw nothing. Because `isSendToTCPServer` is static, `tearDown` has to reset it.